SafetyEscortItem no longer compiles. RoutePlanResultModel now exposes the engine-toast state through a function, and AsrPanelViewModel now exposes the notification flag as a property. The visibility check in getStateVisibility must be updated to these current APIs so the build works again, with no change to its behaviour.

In getStateVisibility, the item reads isEngineToastShown from RoutePlanResultModel as if it were a property. It reads the notification flag from AsrPanelViewModel through getNotificationFlag(). Both models now expose these differently: the toast state is a function and the flag is a property. So the code should call isEngineToastShown() and read notificationFlag instead. The conditions stay exactly as they are: the guide status must not be enabled, the toast must have been shown, and the flag's value must equal true. Only the way each member is accessed changes. I am not adding a local wrapper or an extension to keep the old names, because that would only hide the API change.

The force-unwrap on the flag is still there. The comment above it says it throws if AsrPanelViewModel is not registered or has no notification flag, and that stays true. I still need to check whether other places in the project use the old accessors. For testing, I would pin down that the visibility result is unchanged when the toast flag and the notification flag are each true and false.